The virtual money screen's tests cover only the logged-out case, where the screen sends the user to login. Nothing checks that a signed-in user with no coins can open the purchase history and the charge history rows. Nothing checks that each of those opens the history screen with the right title and a clear empty-state message. A regression there would go unnoticed, so both paths need test coverage.

In MyVirtualMoneyActivity, the rows buy_history_rl and charge_history_rl both start BuyAndChargeHistoryActivity. The history screen seems to fetch its records from the server and then show an empty state. The current test class only checks that a logged-out user makes the screen finish. I want one test that goes through the real flow against the test server. It adds a fresh user with server.addUser, signs in to get a token, and saves the login through UserUtils.saveLoginUser, just as the other screen tests do. Then it clicks each row. A new user has made no purchases or charges, so both lists should come back empty.

The two rows behave the same way, so I loop over them with a small table of expected values: title "购买记录" with "暂无购买记录", and "充值记录" with "暂无充值记录". For each row I assert that the started intent targets BuyAndChargeHistoryActivity. Then I build that activity from the same intent, so whatever extra marks purchase versus charge reaches it as it would in the app, and I check the text of title_tv. The empty message loads asynchronously, so I wait with AccountScreensTest.waitFor until my_book_nomore becomes visible before reading the text of no_data. Reading it earlier could race the request.